The community feed marks its head ranking card with a bare itemType value of 1, and normal cards use 0. The same literal is set in the repository and the category page flow, and the adapter matches on it. These magic numbers can drift apart and hide what they mean. Give the item types named values, shared by every place that sets or reads them.

Right now MainCommunityRepository sets uniqueItems.first().itemType to 1 on refresh. CategoryPageFlowCoroutine does the same to the first item of the local cache. ColorThemeCommunityAdapter's onCreateViewHolder maps viewType 1 to CommunityRankingViewHolder, and ColorCommunityItem defaults itemType to 0. The meaning lives only in comments, so a typo in one spot would quietly render the wrong card. I'll introduce CommunityItemType with RANKING and COMMON as Int constants rather than an enum. itemType stays an Int and feeds straight into the RecyclerView viewType, so no mapping or serialization concerns come in.

The values have to stay 1 and 0 so behaviour is unchanged. Cached items may still carry the raw numbers, and the adapter probably returns itemType as the view type. Every writer and reader changes together: the repository, the coroutine, the model default, and the adapter's when branch. I still need to check for other places that compare itemType against literals. A test should confirm that the refreshed first item still gets the ranking holder and the others get the normal one.